The feedback task, and several other screens, call string and charset helpers whose names are unclear (for example `A3.g.o0`, `A3.g.E0`, `A3.g.F0` and `A3.a_2.a`). Nobody reading the code can tell what they do without digging. This makes it hard to review how a drive label is cleaned up and shortened, which USB fields reach the feedback payload, and how that payload is encoded. The code should express these steps in plain, recognisable terms. Behaviour must not change: same labels, same JSON fields, same encoded bytes.

Today, when the user confirms, the feedback task builds a `FilesystemHandle` from the chosen `FsOption`. The label passes through `A3.g.F0`, then `toString()`, then `A3.g.E0`, with a limit from `DriveUtils.fileSystemTypeCode`. Judging by use, that is probably "trim whitespace, then keep at most that many characters". Later, `usbMake` and `usbSize` go into the JSON object only when `includeUsb` is set and `A3.g.o0` returns false for them, which reads like a blank check. The JSON string is then turned into bytes with the charset `A3.a_2.a` before the Base64 and URL-encoding step. The same opaque helpers appear in the backup settings form, the drive summary card, the existing-backup check and the feedback composable, so the fix spans those files too.

I want to swap these for the Kotlin standard calls whose meaning is obvious: `trim`, `take`, `isBlank` and the UTF-8 charset constant. Wrapping the helpers in local, better-named methods is an option, but it would add a layer while the library already offers exactly these operations. Before swapping, I need to confirm each helper really matches, because a wrong guess changes behaviour silently. For example, if `A3.a_2.a` were not UTF-8, the Base64 payload would change for non-ASCII text. I also need to confirm the trim uses the same definition of whitespace.

Edge cases to check:
- `take` returns the whole string when it is shorter than the limit.
- `take` throws on a negative count, so `fileSystemTypeCode` should still be checked to see that it never returns one.
- `isBlank` treats an empty string as blank, so empty make and size fields stay out of the JSON.

Tests should pin down a padded, overlong label being trimmed and cut to the limit, blank USB fields being left out, and a non-ASCII feedback value encoding to the same UTF-8 bytes as before.